The adapters that feed the autoplay video list use the video-list library through opaque names. The item provider interface is b_2, the list item type is a_2, and the methods are b(int) and e(). Stopping a row's video is done with videoView.a(null). This makes the adapters hard to read and easy to wire up wrongly. The adapters should refer to the library's item provider, list item and video view members by names that say what they do. Autoplay and stop behaviour must stay exactly as it is today.

Today GroupIntroductionAdapter extends PagingRecyclerAdapter and implements com.waynell.videolist.d.c.b_2. It overrides b(int position), which looks up the holder in GroupIntroductionDetailsActivity's recyclerView via findViewHolderForAdapterPosition. It returns that holder if it is a com.waynell.videolist.d.b.a_2, otherwise null. It also overrides e(), which returns getItemCount(), progress rows included. When a video row is bound, it hides the progress donut, sets activeState to 0, calls videoView.a(null), clears videoPath and shows the thumbnail. None of these names tell a reader that the first method supplies a list item, the second reports the item count, or the third stops playback.

The library types now carry readable names. The provider is visibility.scroll.ItemsProvider with getListItem(int) and listItemSize(). The item is visibility.items.ListItem, and the video view's stop method is stop. So the work is a rename, not a behaviour change. I keep the same lookup, the same instanceof check returning null for other holder types or unbound positions, and the same getItemCount() result. I don't add wrappers or keep the old names alongside. The interface methods must match the library exactly, or the scroll logic will not call them.

The same renames are needed in BroadcastAdapter and MessageAdapter. AutoPlayVideoViewHolder also changes: it implements ListItem and VideoHolder, and uses the renamed callbacks and target classes. MessageAdapter also writes videoUrl on the preload target instead of filePath. Any other implementers or callers of the old names probably need the same update, and I should check for them. A test should confirm that getListItem returns null for a non-ListItem holder and the holder itself otherwise. It should also confirm that listItemSize equals getItemCount with progress rows counted, and that binding a video row still stops its video.